Turning voltage (or thermal) boot mode away from 2 does not update the boot script, so it can keep applying settings the user just turned off. The boot script should always match the screens currently set to mode 2, and disappear when none are.

Right now the voltage toggle handles only two cases. For state 0 it calls applyVoltageInBackground. For state 2 it stores "2" in PREFSKEY_CPU_BOOT_VOLTAGE and then calls applyVoltageProfile, falling back to the background path and state 0 if that fails. Any other state does nothing here, and applyVoltageProfile only runs when the new mode is 2. The thermal screen has the same gap: it short-circuits on mode == 2 before calling applyVoltageProfile. So leaving mode 2 never rewrites the script, and the old script probably stays.

My plan is to always store the new state first, then always call applyVoltageProfile. That way the helper probably rebuilds the script from whichever screens are still at mode 2, or removes it when none are. Only a failure while the state is 2 falls back to the background apply and resets the state to 0. Calling the background apply only when switching to 0 would not rewrite the script for the other screens.

Some cases need care. A failure in modes 0 or 1 now gets no fallback. Also, state 0 no longer calls applyVoltageInBackground, and I should confirm nothing relied on that call. The thermal screen needs the same reordering, and I still need to check other boot-toggle screens for the same pattern.

Tests should cover these cases:
- Switching voltage from 2 to 0 while thermal is still 2 keeps the script.
- Switching both screens off removes the script.
- A failed apply at mode 2 leaves the state at 0.